SoundPlayer compares player states against bare numbers, such as 400 and 0, and relies on comments to say which Player states they mean. That makes the pause, resume and failure paths hard to read and easy to get wrong. The checks should use the named Player state constants. A stray cast parenthesis and a cryptic exception variable name should also be tidied. Behaviour must stay exactly the same; this is a readability cleanup.

The pause routine decides whether to remember the current sound for resume by testing `players[current].getState() == 400`. A comment explains that 400 means STARTED. It then skips stop and deallocate when the state is 0, which a comment calls CLOSED. The resume routine and its catch block repeat the `!= 0` test with no comment naming the state. These magic numbers duplicate values that `Player` already names. The start path in the same class already uses `Player.STARTED`, so the file is inconsistent.

I'll replace 400 with `Player.STARTED` and every 0 with `Player.CLOSED`. Both are compile-time constants, so the comparisons produce the same results. The comments that existed only to decode the numbers shrink to the intent they still carry. The pause comment keeps the point that only a playing sound is remembered, with its position or 0. The closed-player comment keeps the point that a closed player is not stopped or deallocated. I'll leave the logic alone, including the resume failure path that clears state, so nothing about ordering or edge cases moves. Two cosmetic fixes fit here too. The redundant parentheses around `players[num]` in the VolumeControl cast come out, which does not change precedence. In the pause catch block, `exc1` becomes `e` to match the resume handler.

No other code file changes with this. A test only needs to confirm unchanged behaviour. Pausing a started player should record `pausedIndex` and `pausedTime`. Pausing a non-started player should leave `pausedIndex` at -1. Closed players should never be stopped or deallocated on pause, resume or failure.